The safe-parcel creator only understands three kinds of parcel: the payload (5), the result list (12) and the intent extra (27). Some Play services classes need a parcelable that carries a string name together with a Bundle, and today nothing can read one back from a parcel. Such classes also expect to subclass the creator under their own short names. The creator should read this "name and bundle" kind back correctly and should be open to subclassing, while the existing kinds behave exactly as before.

Today ParcelCreator is final and switches on its kind byte. It walks the fields until the end position, reading field 1 of kind 5 as a string list, field 2 of kind 12 as a message string and field 1 of kind 27 as an Intent. It then builds ResultList, IntentExtra or ParcelablePayload. Any other kind falls through to ParcelablePayload, so a string-plus-bundle parcel loses its data. The class being final also stops a short-named subclass from extending it.

I'll add kind 9. Field 1 is read as a string into the existing message variable, and field 2 is read with readBundle into a new bundle local. The result is a StringBundleParcelable built from both. newArray gets a matching branch. The bundle uses getClass().getClassLoader() rather than a fixed class, and that resolves correctly for a subclass too. I'm dropping final so a subclass such as n55 can pass its kind through to the super constructor. Reusing message for kind 9 is fine because only one kind runs per creator.

A missing field must still work. The writer skips a null bundle, so bundle stays null and the object gets a null bundle. I'll update the class comment to list kind 9. StringBundleParcelable and its writeToParcel still need a look, to confirm it writes the string as field 1 and the bundle as field 2 with ParcelWriter. A test should round-trip one with both fields, one with a null bundle and one with a null string, and should check that kinds 5, 12 and 27 still decode as before.